Several onboarding tests start OnboardingActivity with the same three-step setup: pause the choreographer, build and set up the activity, then idle the main looper. Each test repeats this. One place should own it, so the tests cannot drift apart and new tests get it right.

Right now OnboardingFinishTest, and two tests in OnboardingActivityTest, each start the activity the same way. They call ShadowChoreographer.setPaused(true), because the slides' progress indicators animate without end, so frames must only run as the clock is moved on. Then they build OnboardingActivity with Robolectric.buildActivity(...).setup() and call idleFor(Duration.ofMillis(200)) on the main looper. The explaining comment lives in only one or two of these copies. If one test misses the pause or the idle, it could hang or see a half-built slide state.

I'll move this into a startOnboarding(intent) helper in the testsupport file, next to frame and pressNext. It returns the ActivityController, so each test still registers it in its activities list and unpauses the choreographer in teardown; the helper's doc states that contract. The helper takes an Intent, not an Application, because one test uses the intent that MainActivity started. The test bodies keep their assertions as they are. The now-unused imports are worth a look after the move.